When an account is unpaired from the accounts screen, its launcher shortcuts stay behind, unlike when a phone is revoked. A shortcut can then point at an account the phone no longer holds. Unpairing should clear shortcuts the same way a revocation does.

Today `removed` in `Ui` handles a revoked phone. It forgets the session with `graph.sessions.forget`, drops the loaded context from `contexts`, and calls `Shortcuts.clear(activity)`. `AccountsScreen`'s unpair action repeats only the first two steps inline after `unpair()`, so the shortcuts survive. The cause is duplicated cleanup that has drifted apart. I could add a `Shortcuts.clear` call in the screen, but then the two paths would still have separate copies and could drift again.

Instead I'll pull the three steps into one `Ui.forget(id)` and call it from both `removed` and the unpair block. The unpair block already runs inside `ui.act`, so cleanup still happens only if `unpair()` succeeds. `Shortcuts.clear` wipes all shortcuts, not just that account's. That already happens on revocation, so unpair now behaves the same. I should probably check for any other places that forget sessions directly. A test should pin down that after unpairing, the session and context are gone and shortcuts are cleared.